The village builder places plot structure templates using a bare numeric flag value of 2. This hides which block-update behaviour is intended. The placement should pass the game's named block-update flag instead, so the intent is clear and stays tied to the engine's definition.

In VillageBuilderManager, a plot's pendingKey is turned into a ResourceLocation. The template is looked up through the level's structure manager and, if present, placed at the slot position with default StructurePlaceSettings and the level's random source. The last argument to m_230328_ is the block-update flag, currently the literal 2. A reader cannot tell from that number which update behaviour is meant, and the code silently depends on the meaning of that bit never changing.

I will replace the literal with the matching named constant on Block, f_152394_, and import net.minecraft.world.level.block.Block. I expect it to hold the same value, but I should confirm that before relying on it. If it does, placement behaviour and the boolean result are unchanged. A test should check that placing a known template still returns true and sends the same client updates as before. Other calls in the project that pass raw flag numbers probably deserve the same treatment.